The pending rides screen's binding class still calls the presenter's old "has pending rides" getter and the old pending-rides-specific adapter for the state image. It needs to use the current accessor and state-icon adapter names so the screen builds and behaves as before.

When dirty bits 0xd are set and `Presenter` is non-null, the binding reads `getHasPendingRides()` into `Presenter_hasPendingRides` and branches on it to decide whether to show the message. Under 0xb it passes `imageView` and `Presenter_dataStateGet` to `BindingAdapters.setPendingRidesDataState`. A null presenter or field passes null through. I'm switching these calls to `hasPendingRides()` and `bindStateIcon`, with the same arguments and dirty-flag guards.

I could keep the old names as thin aliases, but that leaves two paths to the same behaviour. A single name per concept is cleaner. The upcoming rides binding moves its image call to `setStateDrawable` in the same pass. I still need to check that `bindStateIcon` takes an `ImageView` plus the same state type, and that it tolerates null. The null case matters because a missing presenter or state still reaches the adapter. Any layout attributes tied to the old adapter probably need the same rename.

A test should pin down three things. The message visibility should follow `hasPendingRides()` for both true and false. A null presenter should bind without crashing. The `imageView` should show the icon for each data state, including null.